The auto-animating image view sometimes stops drawing. When neither its background nor its image drawable is an AnimationDrawable, its pre-draw hook cancels the frame, so a plain drawable set on it may never show. Repeated visibility changes can also pile up duplicate listeners. The view should always draw normally and start any animation it holds once.

The pre-draw listener starts the background AnimationDrawable if there is one, otherwise probably the foreground one, and returns its result flag. That flag starts as false and only becomes true when an animation is found. So for a view holding an ordinary drawable, onPreDraw returns false on every pass. That cancels the draw, and the view stays blank or stale. Returning false was never needed to start the animations. I make the flag start as true so every pass continues, and I update the doc comment to say it always returns true. The assignments inside the branches stay but are now redundant.

Second, onVisibilityChanged adds the listener every time the view becomes VISIBLE, and registerPreDrawListener adds it again. A ViewTreeObserver allows the same listener to be added more than once, so it can stack up. I make registerPreDrawListener remove the listener before adding it, and route the visibility path through it. Removing a listener that was never added is harmless. A test should check that a view with a plain BitmapDrawable draws, and that toggling visibility several times leaves one listener.